Rotating the phone on the screen that adds sizes to a paper order breaks it. When the activity is recreated, its product pages can no longer be rebuilt, so the user cannot keep choosing sizes. After a rotation the sizes should load again and stay choosable, and adding one should still update the total price.

PaperAppendSizeProductsFragment has only a constructor that takes a category id, a title and a CurrentOptionsProvider. When the activity is recreated, the fragment manager rebuilds saved fragments through a public no-argument constructor, which this class lacks, so recreation fails. The options provider is a live object that cannot go into arguments. I therefore won't try to restore real state the way MainProductsFragment does with a "categoryId" argument. I'll add an empty constructor that delegates with 0, "" and null, and document that it exists only for the fragment manager. PaperAppendSizeActivity then has to remove those rebuilt pages before they load, and I'll confirm that on the activity side.

Because a removed page never gets a view, viewModel is still null when onDestroy runs. onDestroy currently removes the list and property callbacks unconditionally, so I'll guard that cleanup with a null check. A test should recreate the activity as a rotation would, wait for the photo_count_add control to come back, tap it, and check that the size total price text appears.